Tapping any button in the player's action bar (share, download, feedback, cast, like, dislike, watch list) should send its state code to the view that hosts the bar. Today the bar assumes its registered listener is a player action handler. The listener is now meant to be the expandable detail panel, so a tap either fails or reaches nothing. The buttons should report to the detail panel with the same codes and the same like, dislike and watch-list toggling. That way the panel can react to them, and taps no longer break.

Right now `onClick` in `ActionBarView` records `lastClickTime` and reads the `AdConfig` from `AdPlayerManager`. If `callback` is non-null, it casts that callback to `PlayerActionHandler` and calls `notifyStateChanged` with a fixed code: share 1, download 2, feedback 3, cast 4. Like switches `settings.getMode()` to 10 and notifies 10, or, if the mode is already 10, resets it to 0 and notifies 11. Dislike does the same with 20 and 21. Watch list toggles `settings.flag` between 30 and 0 and notifies 30 or 31. Each of those three then calls `refreshButtons()`.

The trouble is the hard-coded cast. The object that registers itself as this bar's callback is now probably the expandable detail view, not a `PlayerActionHandler`. If so, every tap with a listener set ends in a ClassCastException, before the notification goes out. The like, dislike and watch-list branches would already have changed the mode or flag at that point. The fix I want is narrow: cast to `ExpandableDetailView` at every call site, and leave the codes, the toggle logic and the guard clauses as they are. The comment saying which type the listener must be has to change with it. I also considered an `instanceof` check that tries both types. That would hide a wrong registration instead of surfacing it, and the contract is meant to be a single type, so a plain cast is clearer. A typed callback field would be cleaner still, but that reaches into the setter and its callers, so for now I keep the casts.

Elsewhere, `ExpandableDetailView` has to expose `notifyStateChanged(int)`, and whatever registers the callback on this bar has to pass the detail view. Both still need a look. Any code that handled these codes through `PlayerActionHandler` probably needs to move, or to be forwarded from the detail view, so the codes do not go unhandled.

The edge cases stay as they are. A null callback swallows the click. A null `adConfig` makes the like, dislike and watch-list taps do nothing. A null `settings` returns early in the branches that check for it. A test should register a detail view as the callback and click each button. It should check the exact code received and that nothing throws. For like, two clicks in a row should send 10 then 11, leave the mode at 0, and refresh the buttons each time. Dislike should behave the same way with 20 and 21, and watch list with 30 and 31.